In the image-decor attribute handler, the display-type, rotate and flip cases use throwaway locals named temp, temp1 and temprt. The rotate case's bitmap is called rotatedbitmap1, and the flip case's bitmap is confusingly called rotatedbitmap. Rename these so each case is readable and says what it holds, with behaviour unchanged.

In the attribute setter, case 266 subtracts 1097 from the incoming value into a local temp and passes it to m_wndImage.updateDisplayType. Case 283 subtracts 1137, rotates the current image via updateRotateType and sets the result. Case 284 subtracts 1119, flips via updateFlipType and sets the result. The arithmetic is fine, but the names are not. The rotate case stores its bitmap in rotatedbitmap1, while the flip case, which produces a flipped bitmap, uses rotatedbitmap. Someone reading 284 would reasonably think it rotates.

For 266, the local is used once, so I pass the computation straight into updateDisplayType rather than invent a name. For 283 and 284, the offset value is worth naming, so I use nRotateType and nFlipType and call the results rotatedbitmap and flippedbitmap. All the locals sit in one switch scope, and no two cases share a name now, so there is no clash. The offsets and the call order stay exactly as they are, and the existing comments stay. A test could set 283 and 284 and check that the image is rotated and flipped by the same type as before. It could also check that get 266 still returns the stored type after set 266.